The login button on the login screen enables from fields that belong to the other login mode. In SMS mode, a leftover 6-character password can enable it without a valid code, and vice versa. The button should reflect only the inputs of the mode currently selected.

Right now the enable check mixes both modes. It passes its first test if name is over 3 characters or phone is exactly 11. It passes its second test if code or password is at least 6. A mode switch clears only the other identifier field, not the code or password. So after switching to SMS with a 6-character password still typed, an 11-digit phone enables login with an empty code. The same happens in reverse in password mode.

I'll branch both tests on isPasswordLogin. In password mode it needs name over 3 and password at least 6; in SMS mode, phone of exactly 11 and code at least 6. I won't clear fields on switch, because users may want to switch back without retyping. The 4-digit code stays disabled here, as the comment notes. A test should switch modes with leftover input and assert the button stays disabled until the current mode's own fields qualify.